The label section renderer and several other classes compare values with a project-local ObjectUtils.areEqual, and call other local helpers for string, file and collection work, although the Kotlin standard library already offers these. The duplicates should be dropped so the code relies on the standard Kotlin helpers. Behavior must stay the same: suffix and filter-chip selection should be highlighted exactly as before.

In LabelSectionRenderer the selection state comes from a null-aware equality check. In the address-suffix variant it compares the bare suffix with address. The "@" is only prepended to the displayed label. In the filter-chip variant it compares address with filterChipKey.key. Both checks go through ObjectUtils.areEqual. Kotlin's Intrinsics.areEqual already provides null-safe equality through equals, so switching to it should not change any result, including when address is null. I import kotlin.jvm.internal.Intrinsics and change only the two call sites. The composer's changed() bookkeeping and the lambdas that capture selected stay as they are.

The same swap applies across the project: equals implementations, slot caching, scroll source checks and the WebView tag check. StringUtils.contains, StringUtils2.endsWith, FileTextIO, CollectionQueriesKt and Preconditions.checkNotNull map to StringsKt, FilesKt, CollectionsKt and Intrinsics. Preconditions.checkBuilderRequirement stays. Before removing ObjectUtils and the other helpers, I still need to check that no callers remain. A test should pin down that the matching suffix or chip is selected, and that a null address selects nothing.